When the app asks for the device location for weather and a GPS fix arrives promptly, the caller's callback can run more than once. It runs for the fix, and probably again when the location finder's 20-second timeout expires. Callers expect a single answer per request, so a duplicate can trigger a second weather load or overwrite a good result. A location request should report exactly one result, whether that is a live fix or the timeout outcome.

`LocationFinder.requestLocation` takes a context and a callback, and returns whether a request could be started. It is the entry point that needs a guarantee of a single delivery. Today a live fix reaches the callback through the location listener. The timeout path is probably independent: it still fires after 20 seconds and reports whatever it falls back to, without checking whether a fix was already delivered. Cancelling the timer when the fix arrives would help, but only if cancellation always wins. The timeout may run on a different thread from the main-looper listener, so there is a window where both paths deliver. I would rather make delivery itself one-shot. A single guard, such as an atomic flag flipped with compare-and-set, lets only the first path through. Past that guard, the finder can stop listener updates and drop the timer as cleanup. The reverse order needs the same care: if the timeout reports first, a late fix must be ignored.

The test should pin down the common case. It enables the GPS provider on the shadow `LocationManager` and checks that `requestLocation` returns true. It then simulates one GPS location and idles the main looper so the fix is dispatched. Finally it waits past the 20-second timeout and asserts that the callback counted exactly one report. The wait is a real `Thread.sleep` of 20.5 seconds, because the timeout is probably not driven by the main looper. That makes the test slow, but it exercises the real timing rather than a mocked clock.